Infected biomes misbehave in two ways. When a proto or mound sits in an unloaded chunk, its growing infection radius is lost and starts over once the chunk loads again. The biome-filling command also runs from the server's default source and not from the level being infected, so in other dimensions it may act on the wrong world. An unloaded proto or mound should keep its progress, and biome fills should land in the correct dimension.

In this handler, tickProto and the mound tick walk their caches by dimension and fetch each entity with level.getEntity. They treat a null result the same as a dead entity and remove the entry. getEntity returns null for anything in an unloaded chunk, so a proto or mound that is simply out of range loses its cache entry and its grown radius. The active-proto check further up already leaves null entries alone, and its comment says removal happens in tickProto. I'll split the condition: null means continue, and only !isAlive removes. That comment then has to change too. Cleaning up only on death is better than dropping on null and re-adding on load, because re-adding resets the radius. The cache's own 40-tick prune needs the same split, and addProto has to keep an existing entry so that loading again does not reset it. A stale last-increase tick from an earlier session also needs handling there.

The fillbiome batch builds its CommandSourceStack from createCommandSourceStack with only permission 4 and suppressed output. That source probably defaults to the overworld, so fills for nether or end infections hit the wrong level. Adding withLevel(level) fixes this, and the other command-issuing handlers need the same. Tests should check that a proto's radius survives its chunk unloading and reloading, that a dead proto's entry is still removed, and that an infection in a non-overworld dimension changes that dimension's biome.